The month-header "select all / deselect" touch handler in the video list fragment is hard to follow because its local variables have meaningless names: `temp`, `text1`, `temp_time`, `size`, `v1`, `select`. A maintainer reading it cannot easily tell which list is the snapshot of current selections, which string is the header label, or what the counter counts. The locals should be given descriptive names so the toggle logic reads clearly. The handler must behave exactly as it does now: the same items selected or deselected, and the same label and group updates.

The touch listener on `hold.mTextSelect` uses the header's own text as its state. If the text equals `App_MediaLib_22`, the handler switches the text to `App_MediaLib_23`. It then walks `list` and, for every item whose formatted modify time matches `time`, counts how many entries in a copy of `seclist` share its video path. When that count is zero, it adds the item to `seclist` and marks it checked. In the other branch it restores `App_MediaLib_22`. For matching-month items it removes every copied selection with the same path from `seclist`, unchecks the item, and removes that selection's formatted time from `group`.

The logic is sound, but the names hide it. `temp` is really a snapshot of the selections taken before anything is mutated. That snapshot matters: `seclist` is modified inside the loops, so iterating the live list would be wrong. Calling it `selectedCopy` makes that intent visible. I'll rename `text1` to `labelText`, `temp_time` to `itemTime`, `select` to `selectedPath`, and `size` to `matchCount`. The name `size` currently suggests a collection size rather than a tally of duplicates. The inner index `v1` reads oddly next to the lambda parameter `v`, so it becomes `i`. `number` in the else branch is already clear enough, so I'll leave it.

I'm deliberately not restructuring anything. I could replace the counting loop with an early break or a path set, but that changes the control flow. The task is readability with identical behaviour, so every comparison, the `matchCount == 0` condition, and the order of `seclist.add` and `setIsChecked` stay untouched. All the renamed variables are locals inside the lambda, so nothing outside it has to change. I do need to check that no new name shadows an enclosing variable, such as an existing `i` or `selectedCopy` in the adapter method. That would be a compile error inside a lambda.

Tests should pin down the current behaviour. Toggling the header on for a month should add only not-yet-selected items from that month and check them. Toggling it off should remove those items, uncheck them, and drop their time key from `group`. The label text should alternate between the two strings.